ReportCustomerActivity builds its ViewModel factory through opaque calls, ao.a.a(this) for the scope and go.a.a with a row of positional nulls. Readers cannot tell what it resolves or with what. It should use the standard Koin scope and ViewModel factory, like the other messaging and mission factories being moved over.

Right now the activity creates ReportCustomerViewModel lazily through ViewModelLazy. It gets an owner context from ao.a.a(this) and passes it as the last argument to go.a.a. The other arguments are the activity, the class, and three nulls. I cannot tell from the call alone which null stands for the qualifier and which for the parameters, so every reader has to guess. The neighbouring factories in this package and in mission are switching their types to Qualifier, ParametersDefinition and Scope, and they build KoinViewModelFactory directly. This activity should match them.

I will keep the ViewModelLazy structure and the viewModelStore producer unchanged. The owner context will come from getKoinScope(), and the factory lambda will build KoinViewModelFactory(ReportCustomerViewModel::class, ownerContext). I leave out the qualifier and parameters because the old call passed nulls there, which I assume the factory's defaults match. The scope is still captured once, before the lazy is built. A test should check that the activity resolves ReportCustomerViewModel from its Koin scope and gets the same instance across configuration changes.